The OSS cloud storage class still schedules its background work through the old `GameContext.executor` entry point. Across the project, background and main-thread scheduling now goes through the task plugin on `GameContext`. Client creation, async upload, bytes download and file download in this class need to go through that same scheduler. Otherwise the class is left on a retired path, and threading for cloud storage is inconsistent with the rest of the engine.

Right now `OssCloudStorage` calls `GameContext.executor.execute` in four places. The constructor uses it to build the OSS client off the main thread. `uploadBytesAsync`, `downloadBytesAsync` and `downloadFileAsync` each use it to wrap their blocking client calls together with the callbacks. Elsewhere, the same consolidation is moving `LocalAssetPreloader`, the other `OssStorage`, and `JadeGame`'s async loading onto `GameContext.taskPlugin`, which offers `execute`, `runAsync` and `runOnMain`. If this class stays on `executor`, it depends on a field that probably disappears or goes stale. It also splits background work across two schedulers.

The simplest fix is a one-to-one swap from `executor.execute` to `taskPlugin.execute`. That keeps every Runnable and lambda body as it is, so error handling and callback invocation are unchanged. I could use `runAsync` instead, but `execute` matches the existing call shape and what `OssStorage` does, so I'll keep it. One ordering issue stays the same as before: the client is created asynchronously in the constructor, so an upload or download queued right after construction depends on the plugin running tasks in order. That still needs a look. A test should check that each async method actually runs through the task plugin and that its callback fires on success and on failure.